When a sub tab's cached description is missing, the tabs presenter still records that tab's id. The id list then falls out of step with the titles and content lists, so tabs can show the wrong content. The three lists must stay aligned by index.

In the loop over cubeInfoList, every layout entry whose view is "sub_tab" has its id pushed onto tabIds straight away. After that, the code looks up a TabStubDescInfo in CardCache by getCubeKey() and that id. Only when the lookup returns non-null does it add to tabCubeData and tabTitles. So a cache miss leaves tabIds one entry longer, and every later index is shifted. That probably pairs ids with the wrong titles or data wherever the lists are read together, and may cause out-of-range access.

The fix is to add the id inside the same null check that guards the other two lists. Then all three grow together, and tabs with no cache entry are skipped entirely. Another option would be placeholder data for missing entries, but that would render empty tabs, and the existing code already skips them for titles and data. A test should feed layout entries where one middle sub tab has no cached info. It should then check that tabIds, tabTitles and tabCubeData have equal length and matching order.